The audio player screen misbehaves when it is recreated, for example on rotation or when the system restores it. It replays the launch intent's auto-play track a second time. It can crash while looking up track info before the playlist has reloaded. It keeps a stale cache service reference after that service disconnects. It can also leak the playback service binding and leave the title blinking when stopped mid-bind. The screen should survive recreation and stopping cleanly.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so the track auto-plays again. I'll only read it when savedInstanceState is null, which leaves the restored state in charge. In the asset track-info path, currentPlaylist.folder is dereferenced directly. On a recreated screen currentPlaylist can still be null while it loads. A null playlist should just mean no folder prefix, so the source is opened as is, the same way a null or empty folder already behaves.

The cache connection's onServiceDisconnected clears cacheBound and adTracker but leaves audioCacheService set, so later code could call a dead service. I'll null it there. In onStop, unbindService runs only when serviceBound is true. If stop happens after bindService but before onServiceConnected, the pending binding is never released. I'll also unbind when serviceBinding is set, and call stopBlink() first. Sibling audio activities need the same treatment. Tests should cover rotating without a repeat auto-play, stopping during a pending bind, and track info with a null playlist.